Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 11. Reading them means recalling which release each number is. Replace these with the named platform version constants so the intent is obvious, with behaviour unchanged.

In CustomerReminderFragment, two guards compare Build.VERSION.SDK_INT against a bare 21. One wraps the host CustomerDetailActivity's fab_icon styling: a primary background tint, with the icon colours reversed relative to fabNewReminder. The other wraps the tint and mutated ic_plus_white drawable on fabNewReminder itself. The literal tells a reader nothing about why 21 matters. The same pattern appears in the timeline, meeting, info, past-meetings and area-mapping fragments (21), in the permission checks (23), and in the FLAG_SECURE screens (11).

I am swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, HONEYCOMB for 11. These constants equal those integers, so every comparison keeps its exact operator and boundary. Any other literal checks in files I haven't changed still need a look. I am not moving anything to a compat helper or touching the try blocks, since that would change behaviour. Because the logic is identical, no new test should be needed; a build and a quick check that the FABs are still tinted on a 21+ device is enough.